The memory reports in MemoryInfoUtils send the phone's hardware model under the "device_model" attribute. Downstream analysis needs the app's version name in that field instead, so memory problems can be tied to releases. Both reporting paths should send it.

Right now both places in MemoryInfoUtils that build the report params fill "device_model" with android.os.Build.MODEL. One is the system-memory check near the ad_sys_mem_* fields, the other sits beside the native-heap fields. The attribute key is probably what consumers already query, so I keep the key and change only the value. The version name has to come from somewhere that already knows the app context. I'm adding a getAppVersion() on DeviceInfo, next to isBackground(), that delegates to CalsaTia.getAppVersion(). That keeps the Java caller ignorant of where the value comes from.

The edge case is that the value is nullable: before SafeCollector has a context it returns null. params.put should still take a null, but how the reporter handles null values needs a look. The existing Robolectric test asserts Build.MODEL. It should instead set a versionName through the shadow package manager, for example "5.1.0", and assert that exact string appears in the reported "device_model" attr.